The biometric login code is full of bare numbers. It checks API levels as 28 and 23, and it uses error codes 1, 8, 9, 10, 11 and 12 to decide whether a failure logs the user out or offers a retry. It is hard to tell which codes mean what, or whether the fatal list matches the platform's definitions. Please express these values with the platform's own named versions and biometric error codes, in the helper and in the prompt classes. Behaviour must stay exactly the same: the same errors log out, the same ones show retry.

Right now the helper picks the permission to check and the prompt class from `Build.VERSION.SDK_INT` compared against the literals 28 and 23. The fatal-error check is a `when` over the literal codes 1, 8, 9, 11 and 12. The missing-access path and the retry buttons pass 11 and 10 into `onAuthenticationError`. The V1 prompt reports 12, and the V23 prompt's cancel button reports 10. Comments partly explain what these mean ("code 11 is fatal", "code 10 causes no wrapper logout"), but nothing in the code ties the numbers to Android's definitions. A reader has to look them up, and a typo in the list would go unnoticed.

I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` for the version gates and the constants on `android.hardware.biometrics.BiometricPrompt` for the codes. Those map as HW_UNAVAILABLE = 1, VENDOR = 8, LOCKOUT_PERMANENT = 9, USER_CANCELED = 10, NO_BIOMETRICS = 11 and HW_NOT_PRESENT = 12. That is the same set the fatal list encodes today, so the boolean result for every code is unchanged. I could define private constants in our own interface or an object instead. But the callback already speaks the framework's numbering, and the V28 prompt probably forwards framework codes straight through. Pointing at the framework keeps a single source of truth, which our own copies would not.

The main edge case is that `BiometricPrompt` itself only exists from API 28, and the V1 and V23 paths run on older devices. These are compile-time `static final int` fields, so I expect them to be inlined as literals and never touch the class at runtime. Lint may still raise an InlinedApi or NewApi warning, so that needs a look after the build. The `else -> false` branch still covers every unlisted code, so temporary errors keep showing retry controls. The explanatory comments that mention "code 10" and "code 11" can stay, since they still read correctly next to the named constants.

Beyond the helper, the same substitution has to happen in `BiometricsPromptV1` and `BiometricsPromptV23`, each with the new import. Otherwise the codes they emit stay opaque. `BiometricsPromptV28` and any other callers of `onAuthenticationError` should probably be checked for remaining literals too.

A test should pin down the fatal classification. Codes 1, 8, 9, 11 and 12 should return true, and 10, plus something outside the set, should return false. That proves the renaming did not shift any value. It is also worth asserting that the missing-access path still reaches the wrapper with a fatal code and that both retry buttons send a non-fatal cancel. Prompt selection at the P and M boundaries should keep choosing V28, V23 and V1 exactly as before.